The invoice list has no working filter sheet. The dispatcher for the list's composable content has no branch for the filter sheet, so showing it fails instead of rendering. Users cannot narrow invoices by payment status or date. The sheet should offer status chips, date presets, a custom range, and apply and clear actions. The overdue chip should appear only for purchase invoices, and no status chips should appear where the list has no status filter. Next to the search field there should be an opener showing how many filters are in force.

In this class, case 24 maps to `invoiceFilterContent`. It reads the draft as `InvoiceFilterState` and the actions as a `HandlerBundle` whose `first`, `second` and `third` fields are untyped, so each one needs a cast. It iterates `InvoiceStatus.getEntries()` and drops OVERDUE unless the side is `InvoiceListItem.BUY`. It passes null instead of the list when `showsStatusFilter()` is false. It remembers a `FilterHandlerCallback` of kind 1, rebuilt when `composer.changed(handlers)`, and hands everything to `InvoiceFilters.show`. The dispatching `ScreenContentLambda7` that implements `ComposableContent3` has no case 24, so its default throws `IllegalArgumentException` for it.

I'm putting the body into the dispatching class rather than fixing it up here, and taking case 24 and the method out of this class so the branch is defined only once. While moving it I retype it. The draft becomes `InvoiceListFilters` and the actions become `QueryState` with named handlers: `onUpdateFilterDraft`, `onApplyFilters`, `onClearFilters` and `onPickFilterRange`. The statuses become an explicit PaymentStatus list of PAID, PENDING, CREDIT and OVERDUE. I'm not using every enum entry because OPEN is not a filter chip.

Other parts need to exist for this to work. `InvoiceListState.showsStatusFilter()` delegates to `isInvoiceAccessAllowed()`, matching how the load and the active-filter count decide it. `InvoiceFilters.show` and `FilterHandlerCallback` need real bodies plus the filter strings. The list's search row needs the opener with `activeFilterCount()`.

Two edge cases matter. Null (no status section) must stay distinct from an empty list. OVERDUE must be excluded on every non-BUY side.

Tests should pin down these behaviours:
- Case 24 renders rather than throws.
- On BUY the status list includes OVERDUE, and on other sides it does not.
- The status list is null when `showsStatusFilter()` is false.
- The range action calls `onPickFilterRange` with true.
- The remembered callback is rebuilt when the handlers change.